The click listeners on the change-server screen are named by position (first, second, third, fourth). The names say nothing about which button they handle or which method they call. Readers have to open each class to trace a click. Each listener should be named after the action it performs, with click behaviour unchanged.

The injector wires four views to four listener classes: `iv_server_arrow`, `btn_server_do`, `btn_traffic` and `btn_crashviewer`. `ChangeServerFirstListener` through `ChangeServerFourthListener` each keep the `ChangeServerActivity` and call one method on it: `showServer`, `submit`, `showTraffic` or `showCrashviewer`. The ordinal names carry no meaning, so checking that a view reaches the right method means opening each class. That makes a swapped wiring easy to miss. I'll rename each class after the method it calls and update the four constructor calls here. The view IDs, the description strings and the target methods all stay the same.

One option the code hints at is a single listener that switches on the view id. I'm keeping one small final class per action instead. That matches the existing style and keeps this a pure rename. Each class keeps its constructor body, including the `Hack` class reference, and its doc comment describing the action.

The classes are package-private, so the injector is probably the only user. Still, I'll search the package for any other references to the old names.

A test should click each of the four views and assert that the matching activity method runs exactly once.